When one of the two tasks raced by MultiThread throws an unchecked exception or error, waitFor never returns. It keeps waiting for whichever task is still running, which may be a very long time. Callers should find out right away that a task failed. The other task should stop, and the original error should be available to the caller as the cause.

At the moment waitFor starts runningA and runningB and then waits on lock until finishedA or finishedB becomes true. Inside each runner only InterruptedException is caught. Any other throwable escapes from the thread, so neither finished flag is ever set and lock is never notified. waitFor therefore blocks until the surviving task finishes by itself. The existing "ASSERT" branch could never be reached in a useful way, because nothing recorded why the wait had ended.

I want to keep a failure field next to the finished flags. Both runners should catch Throwable after InterruptedException and pass it to a small fail helper. Under lock, that helper stores the throwable, notifies the waiter and interrupts the other thread, the same way a successful finish presumably interrupts its rival. The wait loop then also ends on a non-null failure, and the final else branch wraps that failure in a RuntimeException, which keeps the cause intact. An interrupted rival still just returns, as it does today. The test should race a task that throws IllegalStateException("failed") against a task that sleeps for a long time. It should check that waitFor throws quickly under a timeout and that the cause's message is "failed".